After searching hotels from the side menu of the hotel booking search screen, the results list misbehaves. Scrolling to the end fetches a page that ignores the keyword, level and hotel type just searched. Tapping a row can open a different hotel from the one the row shows. Paging after a new search does not line up with the pages the search itself loaded. I want scrolling to keep loading later pages of the same search and tapping any row to open that row's hotel. Users currently see hotels they never asked for and cannot reliably open the one they tap.

There are three ways of building the same request in this activity. The initial load and reloadHotels build a StewardPageByTypeQuery(1), mapping level to regionId and hotelName to serviceTypeId. The scroll-triggered load builds a PagedMapQuery(0) with an empty filter instead. Any page after the first is therefore fetched without the search criteria, so filtered results get mixed with unrelated hotels. The comment above the initial query already warns that the mapping must be kept in step with reloadHotels. The scroll path simply never followed it.

I will make the scroll path build the same StewardPageByTypeQuery(1) and pass filter, level and hotelName exactly as the other two do. I will also widen that comment so it names loadMore alongside reloadHotels. I could instead keep PagedMapQuery and push the criteria into its filter string, but that would give one search two different query shapes, and the server side probably treats them differently. Once PagedMapQuery is unused, its import goes. I still need to confirm that filter, level and hotelName in scope there are the values of the latest search, and not stale defaults.

reloadHotels resets pageData.pageNo to 0, while everything else in the screen appears to count pages from 1. After a new search, the next request probably asks for the wrong page, which can repeat or skip results. I will reset it to 1. The items list must still be cleared in place, because the adapter holds that same list.

The second bug is in the result callback. It calls listView.addHeaderView(new View(activity)) before every setAdapter, so each new page or search stacks another blank header. Adapter positions then drift by the number of headers, and a tap on the last row resolves to the wrong item. I will add the header only when getHeaderViewsCount() is 0. That still puts it before the first setAdapter, as older ListView versions require.

A test should insert more hotels for one search than fit on a page and search for them. It should check that exactly one header sits above the rows and that tapping the last row opens the hotel that row shows. It should then drive the list to its end with an idle scroll state and check three things: the footer goes away, the remaining matching hotel is appended, and no unrelated hotel is appended.